The engine's physics and base packages have been reorganised and some of their helpers renamed. The Ball entity still compiles against the old layout. It imports Batch and UnitConverter from engine.core.common, and Direction, the factories, BodyDefinition and FixtureDefinition from engine.core.physics.bodies. It also calls BodyFactory.create, ShapeFactory.create and UnitConverter.toWorld. The build breaks until Ball matches the current engine API. It needs to move to the new packages and method names and keep exactly the same body, fixture, filter and placement behaviour, so the ball spawns and collides as it does today.

Ball builds its body in the constructor, with two near-identical branches. When adjusted is set, the box shape uses the region width and height plus OFFSET. Otherwise it uses the raw region size. Both branches call BodyFactory.create with a BodyDefinition whose position comes from UnitConverter.toWorld(position, getSize()). Both pass a FixtureDefinition built from ShapeFactory.create and a FilterDefinition. The engine has moved Batch and UnitConverter under engine.core.base. Direction, the factories, BodyDefinition and FixtureDefinition now live under engine.core.physics.body, with Direction in a types package. The creation methods now say what they make: createBody, createBox, and toMeters for the pixel-to-physics conversion. Ball refers only to the old names, so it no longer compiles.

I'm keeping this to a rename. I'll repoint the imports and swap create for createBody, create for createBox, and toWorld for toMeters, with the arguments unchanged. I considered folding the two nearly identical branches into one, since only the box width and height differ. I'm leaving that alone to keep the move mechanical and easy to review. FilterDefinition and BodyUtils stay under engine.core.physics.bodies, because ThornEntity and Actor still import FilterDefinition from there. I'll leave them as they are rather than guess at a new home. I should still check that the engine really still provides BodyUtils in its old package.

The other entities have already had the same treatment. ThornEntity and CoinPickup go through the same factory and converter renames. ThornEntity also moves from DirectionProperty to Direction and from PositionUtils.toVector to PropertyUtils.getPosition. What a test should pin down is that the behaviour doesn't move. A Ball built in either branch should end up at the same world position as before, which holds only if toMeters scales exactly like toWorld did. It should also have the same box dimensions, the density of 0.2 and the same category and mask bits. The project compiling cleanly is the first check.